The answer card adapter colours done and not-done question cells through a chained background-colour setter that the cell's button no longer offers in that form. Cells should be coloured with the button's fill-colour call, so done and not-done questions still look distinct and recycled cells show correctly.

Right now, when a cell is bound, `answerButton` gets `setBgColor(...)`, which returns the button, and `setTextColor(...)` is chained onto that return value. The done branch uses `question_answer_card_item_done_bg` with `question_answer_card_item_text`. The not-done branch uses `question_answer_card_item_no_bg` with `fb_black`. The button now takes its background through `setFillColor`. I can't count on that returning the button, and a plain `setTextColor` on a text view returns nothing. So I'll make the fill and the text colour two separate calls. I could put a chaining `setBgColor` shim back on the widget, but that would keep two ways to set the same colour. I'd rather have the adapter follow the widget's single API.

The comment above the branches matters here. Both branches must still set background, text colour and typeface, because otherwise a recycled holder carries over its last question's look. I keep all three calls in each branch, and the colour resources stay as they are. The border handling after the branches is untouched. Any other callers of `setBgColor` on this button probably need the same change, and I still need to look for them.

A test should bind one holder as done, then rebind it as not done, and the reverse. Each time it should check the fill colour, the text colour and whether the typeface is bold.